On the PF screen, pulling down to refresh starts a new fetch of the PF details, but the refresh spinner does not behave as it does on the first load. It probably stays spinning after the data arrives. A pull should stop its spinner once the fetch finishes, just as the first load does.

In onCreate, PfActivity builds the first PfService with the pullToRefresh SwipeRefreshLayout. The refresh listener builds a second PfService with only `this` and `activity`, so that fetch has no layout to act on. A comment even says only the first fetch gets the layout. PfService most likely uses the layout to turn the spinner off when the request ends. Without it, the spinner a user starts by pulling probably never stops. The fix is to pass the same layout inside the listener. I look it up with findViewById(R.id.pullToRefresh), and type inference gives me the SwipeRefreshLayout. That keeps both call sites the same and means I can drop the now-wrong comment.

I could stop the spinner from the listener myself, but PfService decides when the fetch is done. Handing it the layout is the route the first call already takes. I still need to check that PfService clears the spinner on both the success path and the error path. A test should pull to refresh and confirm the spinner goes away after a successful response and after a failed one. It should also confirm setupViewPager still runs after each pull.